DataStream callers, including ClientCertificateVerify's hashing of the handshake data, size buffers through an oddly named length accessor, length4(). The stream's length should be read through a plainly named length() call. Every caller should move over so the stream API stays consistent and readable.

In ClientCertificateVerify, both signing paths hash the accumulated handshake bytes from context.getDataStream(). One feeds CombinedHash.computeHashRange and the other CombinedHashHmac.transformFinal. Each takes the range from 0 to the stream's length, which is read through length4() and narrowed with Conversions.toInt(..., 11). The name length4() is unclear and tells a reader nothing. The same accessor shows up in the block mode cipher's PRF loop and in HmacRecordCipher's key block building, so this is a project-wide rename to length(), not a local fix.

I keep the Conversions.toInt wrapping and its second argument, 11, exactly as they are. That way, only the name of the accessor changes and the range arithmetic stays the same. The rename probably has to land in DataStream itself as well, and any remaining length4() callers still need a look. A test should check that the CertificateVerify hash still covers the whole handshake stream and matches a known digest for fixed input.